The networking helpers expose connectivity through project-specific wrapper types: an event subject for connectivity state, an auth-task handle for subscriptions, and a custom main-thread scheduler. The rest of the auth code is moving to plain RxJava types, so this class should expose a standard RxJava subject and return a standard disposable. Callers can then manage subscriptions consistently without adapters.

Right now `connectedSubject` is an `EventSubject<Boolean>`. `observeConnectivity` observes it on `UiSchedulers.main()` and subscribes with the consumer, the standard `ThrowableHandler.stdLogHandlerD` for errors, and no-op completion and subscribe callbacks from `DefaultCallbacks`. It hands back an `AuthTask`. The login providers and `BaseAuthProvider` are switching their return types to `io.reactivex.disposables.Disposable` and use `AndroidSchedulers.mainThread()`. Keeping the old wrappers here would leave this class as the odd one out, and callers would have to juggle two handle types.

I plan to make the field type `io.reactivex.subjects.Subject<Boolean>` and return `Disposable`. The scheduler becomes `AndroidSchedulers.mainThread()`. The no-op callbacks become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That keeps the same four-argument `subscribe` with the error handler unchanged, so behaviour should be identical: values arrive on the main thread and errors are logged. Wherever `connectedSubject` is created and fed, the code still needs a look, because it must now build a real Subject, probably a BehaviorSubject if callers expect the current state on subscribe. Callers that store the result as `AuthTask` also need updating. A test should check three things: a value pushed into `connectedSubject` reaches the consumer on the main looper, an error goes to the log handler, and disposing the returned handle stops delivery.